Several screen handlers in the game canvas's per-frame state dispatcher have names that don't match what they do. For example, the handler for state 1 is called as if it fades to the menu, and the one for state 3 as if it loads a stage. Two stepwise loading helpers are also named as if they were state transitions. This makes the state machine hard to follow and easy to break when editing. I want every one of these handlers and helpers named for the screen or loading job it actually performs. Runtime behaviour must not change at all.

The paint loop switches on `state` and sends each value to a private handler. Several of those handler names describe something other than what the body does. Case 3 calls `loadStage`, but that method resets `slideOffsetY`, `wipeCount` and `tick` and calls `drawLoading(7)`. It then steps through `enterState(stateTimer)`, and once that stops returning 1 it plays music track 1 and moves to state 4. That is loading up to what is probably the main menu, not a stage. Case 21's `showMenu` fills the screen black and runs `animatePopup`, which looks like an in-game prompt (probably resume), not the menu. Case 20's `leaveOptions` also animates a popup and checks `slideY < slideEnd / 2`, so it too is a prompt rather than an exit from options.

The same mismatch shows up elsewhere. `drawGameIntro` for cases 32 and 33 measures `charSpacing` from the font and lays out text, in what I take to be a list of recommended games. `drawStoryPanel` for case 12 pages through content with `pageCount`, which fits help or about text better than story. `drawChapterTitle` for case 23 and `fadeToMenu` for case 1 are also misnamed for what those screens appear to show. I'll confirm each intended meaning against the screens' text before settling the names.

The two step loaders have a separate problem. `enterState(int step)` and `loadState(int step)` sound like state-machine transitions. In fact they are incremental loading routines driven by `stateTimer`. One clears `charCounts` at step 0, and the other allocates `snapshots` at step 0 while the logo splash is drawn. I'll rename them for the load they perform: the menu load and the start-up load. That way they can't be confused with `state` changes.

I'm choosing renames over two alternatives. Comments beside the switch cases would drift and would not help at other call sites. Renaming the numeric state values into constants is a bigger change that touches every `state = N` assignment. That could be worthwhile later, but it isn't needed to make the handlers readable. Renaming only the methods keeps the change mechanical and the risk low.

All of these methods are `private final`, so every caller is in this class. The compiler will catch any reference I miss. For each method I need to update the declaration, its case in the dispatcher, and the two step-helper calls inside the loaders. Before picking names I'll check for any other in-class call sites. I also need to make sure no new name collides with an existing member, including the fields and the `GameTexts` and `Inf` interfaces this class implements. Nothing else should change: the bodies, case values, fall-through of 32 and 33, and the return-value checks (`!= 1` and `!= -1`) all stay exactly as they are.

Verification is about showing the behaviour is the same. The class must compile cleanly, and each case value must still dispatch to the same body it did before. A run-through should cover the logo and start-up load, the prompt after it, the main-menu load into state 4 with the menu music, help and about paging, the recommended-games list, the quit and resume popups, and the ending screen. Each of these should look and act exactly as before.